The chat screen's scroll helper still refers to the message list by its old binding name. The binding now exposes the list as messageList. The activity's smooth scroller field has also been renamed. Because of both renames, the helper no longer lines up with the rest of the chat screen. Its "bring the second-to-last message into view" action needs to use the current names again. The behaviour must stay exactly as it is. The list should stay anchored on the latest exchange when replies arrive, because otherwise users lose their place in the conversation.

Action 1 of AiChatTask works in a fixed order. It first checks that the binding exists and that the list has both an adapter and a layout manager. It then targets the item at itemCount minus 2, so with five items that is position 3. If there are fewer than two items, the target is negative and nothing happens. If no view holder exists for that position yet, the task scrolls one step past the last visible row and posts action 2 on the list with a 64 ms delay. If a holder exists but its top is above 0 or its bottom is below the list's height, the task points the activity's smooth scroller at the target with SNAP_TO_END and starts it through the layout manager.

The binding class now calls the list messageList, and the generated code sets the concat adapter on messageList. So every recyclerView access in this task has to become messageList: the adapter check, the layout manager, findViewHolderForAdapterPosition, postDelayed and getHeight. The smooth scroller is now reached through a field on the activity named adapter. On that field the task sets snapPreference, calls setTargetPosition, and passes it to startSmoothScroll. The name is unclear for a scroller, and I still need to confirm that the field is the LinearSmoothScroller subclass and not the concat adapter. I keep this as a plain rename instead of adding alias getters under the old names, because aliases would leave two names for the same view and let the mismatch come back.

The guards and thresholds stay as they are: the null checks, the targetPosition check against 0, the 64 ms delay, the branch to action 2 and the clipping test. Action 0's titleText access is unaffected. The binding class also now names the send control sendButton, the input messageInput and the model field viewModel. Any other code that still uses recyclerView, sendIcon, inputEditText or smoothScroller probably needs the same update and still needs a look.

A test should cover the main paths. With five items and the row at position 3 clipped, the scroller should get target 3 with SNAP_TO_END and be started. With that row fully visible, no scroll should start. With no holder, the list should scroll one step and action 2 should be posted on messageList. With zero or one item, nothing should happen. With a missing adapter or layout manager, the task should do nothing and not crash.